Asking for a phone code on the login screen does nothing when no verification method has been picked yet: the request just ends empty. Instead, the server should be asked which verification methods the typed number may use, and a verifier picked from its answer. If there is no answer, for example because the app is not connected, the request should still end empty. The device-info reporting in the state monitor must keep sending the same "ANDROID_" entries while this work is done.

Today the status source in the login flow is a Callable that returns the controller's current PhoneAuthStrategy, and a null result ends the request. I am turning StatusSourceMapper into the shared Callable/Function class, with a kind field that picks the body. That means the phone path can return a source (the server query) rather than a bare strategy, so LoginController has to defer to it instead of using fromCallable. The token mapping in PhoneVerificationCallbacks also moves into that class. In DeviceStateMonitor, statusString is built with Single.fromCallable on this::deviceEntries. That public method reads Build's manufacturer, brand, model, device, product, release and SDK int into ANDROID_-keyed entries and leaves blank ones out.

I am moving that body into StatusSourceMapper as its kind-0 call(), built from the monitor's context. The context is held but not read, since the values all come from Build. statusString becomes RxJavaPlugins.onAssembly around a SingleFromCallable of that mapper, which behaves the same as Single.fromCallable. Keeping the method reference would also work. I move the body so all these sources sit in one class, and I drop deviceEntries from the monitor. Because it was public, I still need to check that nothing else calls it. call() now declares IOException, which SingleFromCallable turns into an error, so the existing error branch that logs and hands back an empty list still applies.

The output of the monitor's source must stay exactly the same: same keys, same order, blanks still skipped. On the login side, a test should show two things. With no verifier and a connected session, pressing OK sends a PhoneVerificationTypesRequest for the typed number. With a verifier already set, it is asked for the code for the formatted number.